Code that talks to app services has no way to learn whether the service channel is usable. It cannot ask for the current state, and it is not told when the channel becomes connected. Requests may then be sent too early, and data that arrives early may be missed. Other modules need to query the channel state, get state changes, and be notified once it is connected.

Right now SvcApi only forwards calls such as subscribe to IProtoMgr.instance().getSvc(), using a null-safe call. A caller cannot tell whether the channel exists or is connected. I want SvcApi to keep a readable connectState, with a private setter so only SvcApi changes it. It starts at 0, and 2 means connected. An init() sets it from whether getSvc() returns a value once the protocol SDK is initialised. I will route every state change through a single onConnState method. That method records the state, posts an OnSvcConnState_EventArgs on RxBus for anyone who wants every transition, and calls the SvcApiCallback.SvcReady observers through NotificationCenter only when the state is 2.

I am using both mechanisms rather than one because bus listeners need the raw state, while most callers only care about "ready". Whoever receives real connection-state changes from the SDK probably needs to call onConnState, and I still need to check where that happens. Calling init twice while connected fires onSvcReady twice, so observers should tolerate repeats. Tests should check that connectState follows each call, that the event carries the state, and that SvcReady fires only for 2.